Across the translation and recording screens, the toast helper is imported under an alias, `ToastUtil as ToastUtils`, so call sites use a name that does not match the real class. This makes the code harder to search and read, and it is inconsistent with the rest of the codebase. Every affected file should refer to the helper by its actual name, with no change in behaviour.

Right now this object (TranslateUtil) imports com.xiaomi.fitness.common.utils.ToastUtil under the alias ToastUtils. It calls showTextToast and showToast through that alias in several places: the translated-content toast, the copy-notify message, the share-failure callback inside codecFail, and the delete-failure branch. The same alias shows up in TranslateHistoryVM, AudioFaceToFaceTranslateFragment, SimultaneousTranslateFragment, AudioRealtimeTransTextFragment, RecordListOperateFragment, and probably a few more files. The alias adds nothing. It only hides the real class name, so a search for ToastUtil usages misses these call sites. It also suggests that a separate ToastUtils class might exist.

I will drop the alias, import ToastUtil directly, and rename every call site. I considered a project-wide typealias or a wrapper object named ToastUtils. That would keep the misleading name alive, so I prefer plain renaming. Before I remove the alias, I need to check each file for another import or symbol named ToastUtil that could clash. The method signatures stay the same and the arguments are unchanged, whether a string resource id or text, so behaviour is identical. The compiler is the real check here: any missed call site fails to resolve. A test would only need to confirm that the toasts still fire in the share-fail and delete-fail paths.